After payment, the success screen's poll stops at the first order-detail answer it gets, even when that answer only says the order is still being ticketed (status 4). The screen should keep polling until the order reaches a final state. Otherwise the user never sees the real ticketing result.

Right now every successful getOutOrderDetail callback sets resultReceived to true and then calls dispatchOrderResult. Later polls check that flag and return early, so the first answer ends polling no matter what it says. If the server answers while the order is still in status 4 (ticketing in progress), we lock onto that interim state. The fix is to set resultReceived only when the order's main status is not 4. A failed request should still end polling and show failure with a null detail. The countdown still bounds how long we wait. I'll update the class comment and the inline comment to say "final answer".

dispatchOrderResult is still called for a status-4 answer. Its handling of 4 needs a look, so that an interim answer doesn't navigate away or show failure while polling goes on. It probably also needs a look for what happens if the 30 second countdown ends while the order is still at 4. getOrderMain() is assumed to be non-null. A test should cover three things: a status-4 reply followed by a final reply leads to exactly one terminal dispatch, a non-4 reply stops further polls, and a request error still stops polling.